Several flashback configuration operations behave wrongly. Updating a flashback that is deployed or started quietly resets its stored status to COMMITTED, so the saved state no longer matches what is running. Deleting a flashback checks no permission and notifies no one, so other nodes and the permission layer never learn it is gone. Two concurrent start or stop requests can interleave on the same flashback. Creation can fail after the resource is already registered. Updates to deployed or started flashbacks should be refused with a clear error, deletes should be authorised and broadcast, and start/stop should not race.

Today the create path registers the resource through `category.createResourceInfo` first. Only then, inside the try block, does it set the status to COMMITTED, call `setDeploySchema(info)` and marshal the XML. The comment there says every failure after registration has to be handled. Computing the deploy schema does not depend on the registered directory, so I will call `setDeploySchema` before `createResourceInfo`. If it fails, nothing is registered yet and there is nothing to undo, and the cleanup paths shrink to the file write alone.

The update path is the main behaviour bug. Its own comment admits that every update resets the status to COMMITTED "whatever the flashback's state was before". A flashback that is DEPLOYED or STARTED then goes back to COMMITTED on disk while it is still running, and later start/stop or deploy decisions read a wrong state. I could try to keep the old status across the update. But changing the configuration of something deployed or running is the real problem, so I will refuse it instead. Before the try I read the stored entry with `getFlashbackInfo(info.getId(), file)`. If its status is DEPLOYED or STARTED, I throw `ESBException` with `CONF_FLASHBACK` and a message naming the id and status, logged at debug like the other rejections. When the stored entry is null I let the update go on as before, and I rewrite the comment so it matches the new rule.

Delete currently checks that the flashback exists, then removes the file, the map entry and the category resource, with no permission check. I will call `ResourceAuthHelper.auth(CategoryType.FLASHBACK, flashbackId, "delete")` before touching anything, so an unauthorised caller changes no state. After `flashbackInfoMap.remove` and `category.deleteResourceInfo` succeed, I will push `ESBEventHelper.putEvent(AuthIdTransformer.transformResourceInfo(resourceInfo), info.getName(), CategoryType.FLASHBACK, true, ESBOPEnum.DELETE)`. Placing it there means an event goes out only for a real delete. `resourceInfo` is captured earlier in the method, so it is still usable after the category drops it. Create and update probably need a look too, to see whether they already authorise and emit events the same way, but I am leaving them alone here.

For `startJob` and `stopJob` I will make both methods `synchronized`. Each reads the flashback info and then acts on the job. Two callers can both see a stopped flashback and both start it, or a stop can cross a start. A lock per flashback id would allow more concurrency. But start and stop are rare admin actions, and one monitor on the manager is simple, cannot deadlock within these two methods, and is easy to reason about. The cost is that starts of different flashbacks run one after another, which is fine.

Edge cases: an update on a COMMITTED flashback, or one whose stored file yields null, must still succeed and end COMMITTED. If the delete auth check throws, the file, map and category must stay untouched and no event may go out. A failed file write during delete must not publish an event either. `setDeploySchema` failing during create must leave no registered resource.

Tests should pin these down. Updating a DEPLOYED or STARTED flashback throws `CONF_FLASHBACK` and leaves the stored file unchanged, and updating a COMMITTED one still works. Delete without permission is rejected with state intact, and a successful delete publishes exactly one DELETE event for FLASHBACK. Concurrent `startJob` calls on one id create a single job. Create with a failing deploy-schema step leaves the category without the new id.